DataSyncTask is cluttered with explicit casts that add nothing. The profile's user id is cast to String, each onPostExecute branch casts its argument to Void, and the chained execute call casts its argument to Void[]. These casts make the sync logic harder to read and trigger redundant-cast warnings. The aim is to drop the noise with no change in behaviour, matching similar cleanups elsewhere in the codebase.

In DataSyncTask the profile branch assigns profile.userId to installId through a String cast. The mode switch in onPostExecute calls super.onPostExecute((Void) object) in every case, and mode 2 starts a mode-1 task with execute((Void[]) new Void[0]). The mode-3 branch already calls execute(new Void[0]) with no cast, and it compiles. That suggests the Void[] cast is pointless. The other casts probably are too: userId is presumably already typed as String, and the argument to onPostExecute already fits the superclass signature. I still need to check the declared types of profile.userId and of the onPostExecute parameter to confirm this. If either is wider, say Object, removing the cast would break compilation or change which overload gets called. So I am removing each cast only where it is provably redundant, not rewriting the method.

The same kind of cleanup is going into WallpaperRepository, where the String casts on the userInfo email and authToken go, and into SetWallActivity, where the findViewById casts go. This is meant to be a pure refactor. Every mode should broadcast, chain tasks and write preferences exactly as before. The test is that the project compiles cleanly and the existing sync flows for each mode behave the same.